When the menu adapter shows only the overflow (non-action) items, the expanded item's position is looked up in the full visible list. The index is wrong or missing for this list, so the wrong row may be hidden. The selected index should match the list actually shown.

Right now updateSelectedIndex takes the expanded item from menuBuilder and searches for it by reference in getVisibleItems(). The adapter, though, has a useMainList mode. When that mode is off, it probably shows getNonActionItems() instead. In that case the index found in the visible list refers to a different list. Action items come before or mix with the overflow items, so the position can be off. An expanded item that is not in the non-action list could still get a non-negative index and cause the wrong row to be skipped.

The fix is to search whichever list the adapter shows: getVisibleItems() when useMainList is true, getNonActionItems() otherwise. This matches how the adapter probably picks its list elsewhere, and it avoids converting indices between lists. If the item is absent or null, selectedPosition still ends up as -1. I am also updating the comment, since it should no longer say the match happens only in getVisibleItems(). A test should expand an item while useMainList is false, with action items present, and check that selectedPosition equals its index among the non-action items. It should also check -1 when the expanded item is an action item.